In the half-screen pay sheet, the summary section can show an out-of-date credit-pay agreement list and forced-reading state. This happens when the agreement request finishes after the price/coupon response starts building the summary. The emitted summary should carry the latest agreement list and forced-reading value, so users see and must read the correct agreements.

Right now the price-response handler copies several properties into locals, including `xxkAgreeAuthList` and `forcedReading == true`, and builds `paySummary` from them. Emission then happens later, after `showPayTypeInfo`, `showPrice` and `showCouponInfo`. The agreement list and the forced-reading flag come from their own requests, which can probably complete in that gap. When they do, `showSummaryInfo` still emits the stale snapshot, and the comment says outright that later changes do not reach the summary. So the UI may show no agreements, or the wrong forced-reading behaviour.

I am keeping the snapshot approach for everything else, because the other fields should stay consistent with this one response. At emission I will copy `paySummary`, refreshing only `xxkAgreeAuthList` and `xxkAgreeForcedReading` from the view model's current properties. They need `this@HalfScreenPayVm` to get past the shadowing locals. The `== true` null handling stays as it is. The comment needs updating to say these two fields are read again. I still need to check whether `lastXxkAgreeSelected` depends on the list and could go out of step with it. A test should set the agreement list after the summary is built but before it is emitted, and assert that the emitted summary carries the new list and flag.